The PIN management screen calls the support library through short, unclear method names: the confirm dialog is opened with `c()`, and the password check fragment is placed and removed with chains of `a()` and `b()`. Several other account screens share this style. The request and verify paths also call `hidePasswordFragment2`, which does not match the name of the method that hides the password panel. The screen should use the real, readable support library calls with unchanged behaviour, so it builds against the library and can be maintained.

In `ManagePinActivity`, the confirm-update dialog is shown with `alertBuilder.c()`. The password fragment is opened by getting `getSupportFragmentManager()`, calling `a()` on it for a transaction, then `b(R.id.vg_password, passwordFragment)` and `a()` again. Hiding does the same with `a(passwordFragment)` in the middle, guarded by a null check on `passwordFragment`. The `a`/`b` names are overloaded and say nothing about what they do. These mean begin a transaction, replace into the container, remove, and commit, and the builder's `c()` means show. `requestAuthCode` and `verifyAuthCode` call `hidePasswordFragment2()`. I probably want these pointed at `hidePasswordFragment`, but I still need to check that this is the declared name of the hiding method.

I am keeping the current semantics rather than changing them. That means `replace` rather than `add`, and plain `commit()` rather than a state-loss-tolerant variant. The null guard stays, so hiding before anything is shown remains a no-op. The builder's `a`/`b` calls for the message and buttons are left as they are in this file, and only the show call changes. The sibling screens (`TransPayActivity`, `ManageAuthTelActivity`, `ManageBankActivity`) get the same treatment. That includes their imports and `stopCountdown` naming, so all of them resolve against the same support classes.

A test should pin down three things. Showing the password check places a `PasswordCheckFragment` in `R.id.vg_password`, and showing it again replaces the old one instead of stacking. Requesting or verifying the auth code removes it. Hiding with no fragment ever created does nothing and does not throw. It should also confirm that the update confirmation dialog actually appears with both buttons wired to their listeners.